Parameter names in Configuracao's preference setters say nothing about what they carry: setUserDisplayId and setUserEmail both take a value called displayf. Readers can't tell the email setter's argument is an email. The names should describe their values, with behaviour left exactly as it is.

Today setUserDisplayId takes displayf, assigns it to the static displayId, logs it under the "salvando" tag and stores it under R.string.display_pref. setUserEmail reuses the name displayf even though the value is written under R.string.useremail_pref, which looks like a copy-paste leftover. Renaming the parameters to displayId and userEmail makes each signature describe itself. The same cleanup fits the neighbouring classes, where names like contextf, arg0 and arg2, macAdress and clientName get clearer ones.

In setUserDisplayId, the new parameter name shadows the static field displayId. So the assignment must be written as Configuracao.displayId = displayId, or it becomes a self-assignment and the field is never updated. After the rename, the log call and putString should use the parameter, which holds the same value the field gets. Callers pass arguments by position, so they don't need to change. A test should confirm that after the setter runs, getUserDisplayId returns the new value and the stored preference matches.